When a task is reassigned, the historic assignee lookup can return the worker from some unrelated process that shares the same task definition, or a null worker. The result is that todos go to the wrong person. The lookup should return the most recent actual worker of that task step within the same process instance.

Today getHistoricAssignee selects WORKER from PS_ACT_TASK where TASK_DEF_ID matches the given task's definition, with limit 1. Nothing restricts it to the same PROC_ID_, nothing filters out null workers, and there is no ordering. So any row for that definition in any process can come back, including one whose WORKER is null, and the caller then treats it as "no history". The test scenario shows the symptom. An earlier process completes the approve step. A new process is started while the worker group is "nobody", then its task is closed with the group set to "managers". After that the todo should land on user 3 only and not on user 2.

I am joining PS_ACT_TASK to itself on both TASK_DEF_ID and PROC_ID_. I am requiring h.WORKER is not null and ordering by h.ID desc limit 1 to get the latest row. This assumes ID grows with insertion, which I should confirm. I am not filtering on task status, so the method's comment should say "latest task with a worker", not "latest done task". The test should check that the new todo goes to the right user and that no stale todo stays on the other.